The event data source interface does not let callers save a single event record locally, and it gives no way to load one event's details as a one-shot result. The rebuilt EventRepository needs both, so callers should be able to do these things through the data source, not just the concrete class.

EventDataSource has show lookups, a full-event refresh returning Completable, saving of fundamental events, and several Single-based queries such as getUpcomingEventsBetween and getMyPastEventsPage. It has nothing that writes one EventRecord, and nothing that returns one event's details once. EventRepository now implements EventDataSource with an override for each member, so anything it exposes to callers has to be declared here. I am adding insertOrUpdateEvent(entity: EventRecord): Completable beside refreshFullEvent. I am also adding getEventDetailsQuery(eventId: String): Single<EventDetailsInfo> beside the other Single queries. Both follow the interface's existing Rx style.

The repository, and probably any fakes or other implementers of EventDataSource, need matching overrides or they won't compile. That still needs a look. The insert should be an upsert, so a test should save the same event id twice and check that one row remains with the newer values. It should also check that the details query errors or behaves sensibly for an unknown id.